The candidate container and candidate view classes in the pinyin and handwriting input code use names that break the project's naming conventions. The field mheightF does not match its sibling mWidthF. Several locals and parameters carry the m prefix meant for fields, such as the mSoftKeyboard parameter that shadows a field of the same name and mOldWidth. A local is capitalised as ItemHeight, and a return flag is named simi, which says nothing. This makes the code misleading to read, especially where a parameter looks like a field. The names should follow convention, with behaviour left exactly as it is.

Today updateSoftKeyboard in the container takes a parameter named mSoftKeyboard. It reads the left keys, and if there are any it sets mWidthF from the first key's mRightF minus mLeftF and mheightF from the fourth key's mBottomF. It then passes the keyboard to every PinyinCandidateView in mFlipper, and it does all of this only when the layout is skb_9key_py. onMeasure multiplies the screen width and the height from getSkbHeight(0) by those fractions. The m prefix on the parameter is the real hazard. PinyinCandidateView has a field called mSoftKeyboard, and anyone reading the container method would think it touches a field. The lowercase h in mheightF breaks the pair with mWidthF. In pageBackward the boolean simi only records whether a page turn happened.

The fix is renaming only. The field becomes mHeightF, the parameter softKeyboard, and the flag turned. The same cleanup applies in the sibling views. The onMeasure locals mOldWidth and mOldHeight become oldWidth and oldHeight in both PinyinCandidateView and HwCandidateView. mSize becomes leftKeyCount, which says it counts left keys and so caps the candidates per page. ItemHeight becomes itemHeight. While I'm in updateSoftKeyboard I'll drop the (float) casts. I expect mLeftF, mRightF and mBottomF are already float, since the code assigns them to float fields, but I need to check their declarations on SoftKey before dropping the casts. If any of them were double, the code would stop compiling. A cast to float does nothing when the value is already float.

I won't touch the logic, even where it looks odd. The existing comment says the container measures 0 by 0 until the 9-key layout has run. The height read also indexes sks.get(3) after checking only that the list is not empty. I'm leaving both alone on purpose, because this pass is about names. Mixing in behaviour changes would make review harder. Every use of each renamed symbol has to change along with it. That covers mHeightF in onMeasure and the assignment, softKeyboard in all three places, and turned at its declaration, assignment and return. I'll search for mheightF elsewhere, though as a private field it should only appear in this file.

Since nothing should change in behaviour, a test would only need to confirm that. With the 9-key layout, the container should measure to the first left key's width fraction and the fourth key's bottom fraction. pageBackward should return false on page 0 and true after a real turn. The page splitting should be unchanged: with 12 candidates and 5 left keys, page starts should still be 0, 5, 10, 12.